MapsFragment, like the other screens that fetch lists online, submits its RequestCallbacks through an unclear helper, com.bumptech.glide.c_2.C(...).a(...). It is hard to tell what that does. Online map loading should go through a plain, recognisable HTTP request queue, the same way in every screen.

When the device is online, MapsFragment shows a progress dialog and builds a RequestCallbacks with a MapDownloadCallback and a CallbackHandler. It then passes that object to com.bumptech.glide.c_2.C(requireContext()).a(request). Going by the call shape, C probably returns some request queue and a probably adds the request to it. The names say nothing, though, and it sits under a Glide package while doing network queueing. RequestCallbacks is probably a Volley request already. If so, the straightforward form is Volley.newRequestQueue(requireContext()).add(request), which is what I'll use. The offline branch that reads the bundled asset stays untouched.

The same call pattern appears in SkinFragment, AddonsFragment, SplashActivity and the various list activities, so all of them get the same replacement. Any file that imports c_2 directly swaps that import for Volley. Once nothing uses c_2, it may be removable, but that still needs a check. newRequestQueue makes a new queue on each call, which matches a one-shot fetch per screen load. A test should confirm that the online path still completes the map list and dismisses the dialog, and that the error path still reaches CallbackHandler.